The Dropbox fragment calls the framework and overrides its lifecycle through short, unclear method names such as q(), b(...), s(), K(), I() and J(), instead of the named Fragment methods. Nobody can tell at a glance which is onResume, which is onDestroy, or what q() returns. The comments also refer to these letters. The fragment should read as an ordinary support-library Fragment, with recognisable lifecycle overrides and accessor calls and comments that use the same names. Runtime behaviour must not change. Without this, the fragment is hard to review and easy to break during maintenance.

Right now the fragment goes through single-letter methods for almost everything it touches on the base Fragment. The constructor sets the "dropbox" arguments with g(args). onCreateView enables the menu with f(true). It gets the activity through q(), string resources through b(...), resources through r(), and the fragment manager through s(). The overrides are named K, j, I, J, d(boolean), g() and a(MenuItem). Dialog arguments are reached with confirm.n(). The popup finish path calls android.support.v4.app.m.b(q()). From context I can work out what each one is: I() is where findCloseButton registers the receiver and playerLaunched is reset, so it is onResume. J() unregisters through bindListeners, so it is onPause. K() cancels the request queue and then defers to super, so it is onDestroy. The remaining ones follow the same way.

The problem is purely one of naming. The logic is fine, but every reader has to reconstruct that mapping, and the doc comments make it worse because they say "called from I()" and "runs in I() on every pass". I want each call to be the named Fragment or ActivityCompat method: setArguments, setHasOptionsMenu, getActivity, getString, getResources, getFragmentManager, getArguments, onResume, onPause, onDestroy, onDestroyView, onHiddenChanged, onDetach, onOptionsItemSelected, and ActivityCompat.finishAffinity. The comments should then say onResume() and onPause().

I could add a thin adapter layer in AbsActionModeFragmentCompat that maps readable names onto the letters. That would leave two vocabularies side by side. The GBridgeFragment, GFileExplorerFragment and GFTPListFragment siblings are moving the same way, and GFTPListFragment also swaps its unclear FTP type for FTPFile from commons-net. So the consistent choice is to call the real API directly in every fragment. I will do the rename one for one: each letter call maps to exactly one named method, and no statement is reordered. In particular, onPause keeps unregistering before super.onPause(). onDestroy keeps cancelling TAG on the request queue, then calling super.onCancel(null), then super.onDestroy(). The popup result check stays gated on the player request code, non-null data and the popup flag.

The risky part is the overrides. If I map a letter to the wrong callback, the code can still compile while a lifecycle step silently moves. An example is I and J swapping receiver registration. The @Override annotations help, because a name that does not exist in the superclass fails the build. A wrong but existing name would not fail, though. So I am checking each one against what its body does rather than trusting the letter, and the same applies to d(boolean) becoming onHiddenChanged and g() becoming onDetach. The base class AbsActionModeFragmentCompat probably needs matching renames where it overrides or calls these, and other fragments not in this set likely do too. I still need to look at those before building.

Edge cases are mostly about call timing. getActivity() can be null outside attachment, exactly as q() could. I keep the call sites where they are, so nothing gets worse. handleIntent still strips the extras after reading them. That means recreating the view does not relaunch the player, and the renamed getString keys must match the keys used when the player intent is built.

For testing, a full build is the first gate. After that I want to pin down a few things. Resume followed by pause registers and then unregisters the transfer receiver exactly once. A player result that carries the popup flag finishes the task affinity, and other results do nothing. The refresh menu item is reported as handled, while the overflow popup still falls through to super. The delete, download and 3G dialogs still show, with their "canUseMobile" and "callfrom" arguments set.